The playback status service corrupts the persisted list of playback statuses. When a status update arrives with no counter change, or a decrement arrives for an episode that has no local entry, every stored playback status is wiped instead of being left alone. The per-episode active counters are also read and written from more than one path without coordination, so concurrent updates can lose increments or decrements. I want local playback status to persist correctly across those cases, and the counters to stay consistent under concurrent updates, so that "currently watching" state stays accurate.

The service keeps `activeCounterByEmisodeUrl`, a map from episode URL to a running sum of increments and decrements. `addActiveCounterToPrevious` reads the current value, adds +1, -1 or 0 depending on `activeCounter`, and writes it back. `mergePreviousActiveCounter` reads the value and then removes the key in a separate step. Separately, the code that saves local playback status builds `playbackStatusList`: on INCREMENT_UPDATE it appends the status, and on DECREMENT_UPDATE it removes the matching episode. If the episode is missing, it falls back to `emptyList()`. Any other counter value also produces `emptyList()`, and that list is serialized under `PLAYBACK_STATUS_KEY`. So a neutral update, or a decrement for an unknown episode, erases everything stored.

The fix for persistence is to fall back to `localPlaybackStatus` unchanged in both places. A no-op update should be a no-op on disk. I'll keep the surrounding `when` as it is. For the counters, the read-modify-write in `addActiveCounterToPrevious` and the read-then-remove in `mergePreviousActiveCounter` are probably reached from different threads, since the comment mentions a debounce. An add that lands between the merge's read and its remove would be dropped. I'll wrap each in `synchronized(activeCounterByEmisodeUrl)`. In the merge I'll use the return value of `remove` (defaulting to 0), so reading and clearing become one step. I could switch to a concurrent map with `merge`/`compute` instead. But I'd have to check the map's declared type and other users of it, and locking on the map keeps the change local to these two functions.

The edge cases are these. A net-zero counter still maps to whatever the merge's `when` yields for zero, and that doesn't change. If the local list has several entries for one URL, only the first is removed, and that also doesn't change. Any other direct access to the map elsewhere in the class still needs a look, to see if it should take the same lock.

Tests should cover four things. A neutral update keeps existing stored statuses. A decrement for an absent episode leaves the list intact. A decrement for a present episode removes just that entry. And many concurrent increments and decrements followed by a merge yield the correct net direction, with nothing lost.